Draw depths for entities are scattered across the factories as bare numbers: the conveyor code uses 2 for belts, 3 and -1 for the two stands of each pair, and 97 for the belt shadow, and other factories carry their own values. Nobody can see the full layering in one place, so changing one layer or placing a new entity means hunting through every factory and hoping nothing collides. The depth values should live in one shared, named place, and every factory, including the conveyor one, should use it. Nothing should look different on screen.

Right now each conveyor entity gets its z straight from a literal in `transformCmp.position.set(...)`. The belt tiles in the loop over `i` and the single entity at `(x, beltY)` that carries the belt body both use `2f`. The shadow texture entity uses `97f`. `createStand` receives `3f` for the stand offset up to `beltY + 0.375f` and `-1f` for the stand at `beltY - 0.25f`. This happens in both branches: for long belts with a pair near each end, and for short belts with one pair around `centerX`. The numbers only mean something if you already know the rendering convention. Probably a higher z is drawn further back, given the shadow at 97 and the collected-coin value at -1000, but nothing in this code says so.

The fix is to move every depth into a shared holder, `Factories`, the same one the coin, hero, death, deadly and powerup factories are switching to. The conveyor code then references named fields: `zConveyorBelt`, `zConveyorBeltShadow`, `zConveyorStandBehind` for the 3 stand and `zConveyorStandBefore` for the -1 stand. I could instead add private constants inside the conveyor class. That would name the values, but the layering across entity types would still be split across files, and that split is the real problem. For example, the belt sits at 2, and in the deadly factory the saw motor also sits at 2. Those relationships only become visible when every value is listed together.

Every constant has to keep exactly the number it replaces: 2, 97, 3 and -1 for the conveyor. The goal is purely a naming change, and any drift would reorder sprites. The comment above the stand calls says each pair is drawn at z 3 and -1. It stays correct only while the behind and before constants hold those values, so I keep the comment and the constant values in agreement. The stand physics posts take no z, so `createStandPhysics` is untouched. `createStand` keeps its float z parameter and now just receives a named value. The behind/before naming follows which stand sits nearer the back. That depends on the z convention, so I still need to check the renderer's sort order before I commit to those names.

A test should build conveyors of both a long length and a short length, so both stand branches run. It should then check the z of the belt tiles, the belt body entity, both stands of each pair and the shadow. Each should equal the value used before: 2, 2, 3, -1 and 97. A small check that the shared constants keep their relative order would also catch accidental reordering later.